The ResultActivity native-ad attach coroutine is written against a set of short, unclear type and method names (p, h_2, d_2, i_2, b, d, g and similar) instead of the standard Kotlin coroutine runtime. It does not line up with the rest of the project, which is moving to the usual kotlin and kotlinx types, so it cannot be launched or type-checked alongside its sibling ad-binding coroutines. It should become an ordinary Kotlin suspend lambda that works with the standard runtime. What it does at run time must not change: attach the ad view unless the activity is paused.

Today this class extends h_2 and implements p. Its constructor passes only the completion to super. It overrides b to build a fresh copy with the same activity and view, d to call b and then g with t9.i_2.a, and g as the body. The body calls d5.b_2.k on the incoming result. If resultActivity.paused is false, it works with the binding, which is where the ad view should end up. When the binding is null, it calls i_2.h("binding") and then throws null. The return value is t9.i_2.a.

From how they are used, these names map onto the standard runtime. h_2 plays the role of SuspendLambda, p is Function2, d_2 is Continuation, and t9.i_2.a is Unit.INSTANCE. b, d and g correspond to create, invoke and invokeSuspend. d5.b_2.k is ResultKt.throwOnFailure, and i_2.h is Intrinsics.throwUninitializedPropertyAccessException. The other ad-binding coroutines, for MainActivity, FileManageActivity and FileCleaningActivity, are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.SuspendLambda and DebugMetadata. This one has to follow, or whatever launches it will be handed a type from a different hierarchy.

One option is to keep the short names and add thin shims that forward to the real types. I don't want that. The @Override methods only compile if their names and signatures match the real SuspendLambda and Function2 members exactly, and two parallel hierarchies would keep causing this same mismatch. So I rename the overrides to create, invoke and invokeSuspend. The standard SuspendLambda constructor also needs the arity, so the super call becomes super(2, completion), since this lambda takes a scope and a continuation. I keep invoke's cast of its first argument to CoroutineScope, now pointing at the kotlinx type. I also keep the cast chain around create's result, so that the returned Continuation<Unit> can be narrowed back to this class. The DebugMetadata annotation keeps the same c, f, l and m values; only its type changes.

The behaviour stays exactly as it is. The paused check is untouched, so an ad that arrives while the activity is paused is still dropped. Both null-binding branches still throw through the uninitialized-property path with the message "binding" instead of skipping. Other code that refers to the old short names, such as the place in ResultActivity where this coroutine is launched, still needs a look. It probably has to be moved to the standard types in the same pass.

A test should pin down four things. invoke builds a new instance carrying the same activity and view, and returns Unit.INSTANCE when the body finishes. When paused is true, nothing is added to the ad container. When paused is false and the binding is set, the view ends up in the container. When the binding is missing, the call throws the uninitialized-property exception naming "binding".